The dependency component builds its Retrofit-backed APIs through nine factories called RetrofitServiceFactory1 to RetrofitServiceFactory9. The number says nothing about which API a factory produces, so a reader has to open each class to learn, for example, that factory 6 gives the policy service and factory 3 the e-card API. That makes the wiring slow to read and easy to get wrong in review. Each factory should carry a name that states the API it creates. Which supplier each factory receives, and what it returns, must stay exactly the same.

Today each API provider in the component is built by wrapping a numbered factory in the double-check helper dagger.internal.b_2.b. Every one of these factories has the same shape. It holds a Supplier of CoroutineDispatcherHolder and, on each get, calls create on the holder with a single interface class. The only real difference between them is that interface: FatcaApi, LocateApi, EcardApi, NotificationService, PatientService, PolicyService, TravelService, PromoService or DalteNixService. The number in the class name carries none of that. The provider field it feeds is the only clue at the call site.

The problem is readability and review risk, not behaviour. A line such as ecardApiProvider built from RetrofitServiceFactory3 cannot be checked without opening the factory. Swapping two numbers would still compile wherever the generic types happened to line up. So I want each factory named after what it creates: FatcaApiFactory, LocateApiFactory, EcardApiFactory, NotificationServiceFactory, PatientServiceFactory, PolicyServiceFactory, TravelServiceFactory, PromoServiceFactory and DalteNixServiceFactory. I follow the interface's own name, so an Api type gets an Api factory and a Service type gets a Service factory.

I considered folding all nine into one generic factory that takes a class parameter, since the bodies are identical. That would change more than naming. It would touch how the component is assembled, and it would move the choice of type into an argument at every call site. A plain rename keeps each factory's contract and its documentation comment intact, and each file stays a small, obvious class. I also leave other unclear field names alone, such as okHttpClientProvider2 holding the policy service and dispatcherProvider2 holding the policy OkHttp client. Renaming those is a separate change and would widen this one.

The rename has to be done carefully because the files are moved over one another. The new EcardApiFactory, for instance, ends up where the old LocateApi factory lived. For each resulting file I need the class name, the import, the generic type argument, the return type, the KDoc and the class passed to create to agree. I also keep "an" before EcardApi in the comment. At each call site in the component, the argument must stay exactly what it was. Most factories still take authRemoteDataSourceProvider. PatientServiceFactory still takes dispatcherProvider3, and EcardApiFactory still takes policyServiceProvider. Only the class name changes at each site.

Beyond this component, any other reference to the old RetrofitServiceFactory names still needs a look. That includes other components, tests, and keep or shrinker rules that may list these classes. Any such reference would fail to compile or, in the case of keep rules, silently stop matching.

A test should pin down that each factory's get returns the object produced by create for its own interface. The cleanest way is to hand it a fake holder and assert which class it was asked to create. That would have caught the very mix-up the old names invited. A graph-level check that the component still builds, and that ecardApiProvider, patientApiProvider and the others still draw from their previous suppliers, guards the wiring itself.